The four music categories (music, story, English, poetry) are identified by bare integers 0 to 3. These numbers are repeated across the Ximalaya search screen and several other screens and fragments. That makes the code hard to read and easy to get out of step. Each place should refer to the categories by a clear shared name, and behaviour should stay the same.

In XimalayaSearchActivity, the switch on musicType.type uses the literals 0, 1, 2 and 3. Those values pick the matching Account.getInstance().mDeviceInfo list (music, story, english or poetry) for isDown. Any other value leaves the default flag of a new MusicInfo. The same numbering is hard-coded in several other places. XimalayaFragment creates MusicType with those values. DeviceMusicFragment passes them as the EXTRA_TYPE extra. XimalayaAlbumActivity, XimalayaTracksActivity, MusicActivity and MusicStoreActivity also switch on them. Nothing ties these places together, so a renumbering or a typo in one of them fails silently.

I will define four named int constants in the Common Constant class and use them at every site, importing Constant where needed. Java case labels need compile-time constants, so they must be static final ints, not an enum. Switching to an enum would also change what goes through the Intent extra and any typeId that MusicStoreActivity sends. The values must stay exactly 0 to 3 so stored and transmitted types still match. Default and out-of-range behaviour stays the same. A test should check that each category still maps to the same device list and title.